The purchase screen's view binding class implements an interface named a_2 and looks up its four child views through b_2.a, both from a package called z1. These names say nothing about what they do, and other binding classes use different ad-hoc names for the same role. The binding should rely on the standard AndroidX view binding interface and child lookup, so it is readable and consistent with the rest of the bindings.

ActivityPurchaseBinding currently implements z1.a_2 and, in bind, calls b_2.a(rootView, id) for the back image view, the content frame layout, the home button relative layout and the title text view. It casts each result and breaks out of the missingId block as soon as one comes back null. The names a_2 and b_2 are unclear. Other bindings use C4.a_2 and C4.b_2, or RootViewProvider and ChildViewFinder, for what looks like the same contract. So the code base has several spellings of one idea, and none of them is the AndroidX library the structure clearly follows.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not adding a local wrapper with a clearer name, because that would just be yet another helper next to the existing ones. I keep the explicit casts; findChildViewById is generic, so they are redundant, but harmless. The order of the lookups stays the same, so when several views are missing, the first id checked is still the one reported. The existing null checks and the break still run unchanged.

The project needs the viewbinding artifact on the classpath, and that still needs a check. The other bindings get the same treatment. Once nothing references z1.a_2 and z1.b_2, they can probably be removed. A test should inflate the layout and confirm that all four fields are non-null. It should also bind a root that lacks one of the ids and confirm that the missing-view failure names the first absent id.